The dp-to-pixel conversion is done in more than one place, and the project already has a shared utility for it. This object keeps its own separate conversion. It should use the shared one, so every screen sizes things the same way and a future fix only needs to happen once.

Right now DpUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against res.displayMetrics and truncates the result to Int. ColorUtils in the util package already has a dpToPx(Resources, Float) that probably does the same conversion but returns a non-Int value. So there are two code paths that can drift apart. I'll make DpUtils.dpToPx delegate to ColorUtils.dpToPx and call toInt() on the result. That keeps the public signature and the truncation behaviour, so existing callers don't change. It is also better than deleting the method and touching every call site.

Once the body no longer uses TypedValue, that import goes and the ColorUtils import comes in. I still need to check that ColorUtils.dpToPx really uses the DIP unit and returns a floating value, so that toInt() truncates exactly as before. A test should confirm DpUtils.dpToPx gives the same integer as the old formula for a few densities and fractional dp values.